The reading settings dialog refers to the activity that hosts it through a one-letter field named `t`. The field is used for string lookups, for type checks against the reader activity, and for resolving the activity that runs the back-to-shop link. At each of those places a reader has to work out what `t` is. I want the host activity reference to have a clear, descriptive name everywhere the dialog and its related dialogs use it. Runtime behaviour must stay exactly as it is, so the change is safe to review as a pure readability fix.

Right now the dialog uses `t` as its handle to the owning activity in several roles. It passes `t` to `ActivityUtils.getActivity` to resolve a `BaseActivity` for `executeNdAction` with `readBackShopLink`. It casts `t` to `TextViewerActivity` to get `reader`. It calls `t.getString` for the `text_size_tip` and `line_space_tip` toasts. It also checks `t instanceof TextViewerActivity` before applying font size, line spacing and the theme or colour scheme change. Nothing is wrong with the logic. The problem is the name: `t` looks like a generic type parameter or a throwaway variable, not the activity the dialog belongs to.

I plan to rename the reference to `ownerActivity` wherever it is used, not add a local alias inside this class. An alias like `Activity host = t` at the top of the method would leave the confusing name in place for every other user. The reference probably comes from `BaseDialog2`, which makes this a field rename in the base class. Every other subclass of that base that touches `t` then has to be updated too. I still need to check where the field is declared and search the project for all its uses, so nothing is left referring to the old name.

Behaviour has to stay identical. The `reader` cast, the bounds checks, and the order of the toast, the click tracking and the early return do not change. The font size accepts 0 to 18 and the line spacing accepts 10 to 30. The comments about checking `response_12041` again at click time and about refreshing the reader only on a real mode change also stay as they are. I will not change any logic while renaming, to keep the review easy to follow.

A test should confirm that nothing moved. Tapping add at font size 18 should show the size tip and leave the size unchanged. A valid step should update `tvSize` and call `setFontSize`. Line spacing outside 10 to 30 should only show its toast. Switching the theme should still reach the reader when the host is a `TextViewerActivity`. The back-shop link should run only when `readBackShopLink` is non-empty and the resolved activity is a `BaseActivity`. A project-wide compile is the main check that no other subclass still uses the old name.